The knockout-bracket code is hard to follow because its names do not say what they hold. One name, lev, means a round number in one method, the next row to search from in another, and a league index in a third. Pairs are p1 and r1/r2, teams and leagues are s1 and c1, and the fixture slots are written as sums like 194 + 36. The bracket comments speak of a "team code" and "slot". I want the names and comments to say league, team, round and row plainly, so the bracket logic can be reviewed and changed safely, with no change in behaviour.

The bracket lives in bracketRows: up to 32 rows of 8 bytes. Column 0 is the league, column 1 the team within that league, column 2 is 1 while the entrant is still in, and columns 3 to 7 hold per-round scores. The simulation code makes this clear, because readInt((c1 << 2) + 1) indexes a per-league table and then adds (s1 << 2) to reach a team record. Yet the field comment calls column 0 a "team code" and column 1 a "slot", and the locals follow that wording. Worse, lev is used for three unrelated things. In findNonEmpty it is the round whose score column is lev + 3. In halveRound and findMatchedPair it is the row just past the current pair. In isUnmatched it is the league, with val as the team. A reader who learns the meaning of lev in one method gets it wrong in the next.

The fix is to rename, one meaning per name. The round parameter becomes round. The pair cursor becomes next, and the pair's first member becomes first. In isUnmatched the parameters become team and league and the loop row becomes row. In the simulation, r1 and r2 become firstRow and secondRow, s1, c1, s2 and c2 become firstTeam, firstLeague, secondTeam and secondLeague, and ptr1 and ptr2 become firstRecord and secondRecord, since they point at team records in dataBlob. The inner j2 loop counts attempts, so it becomes attempt. That also avoids a clash in meaning with the outer pair index j, which activeParams[90 + j] and [105 + j] rely on.

In findMatchedPair the writes go to gameVars[194 + 36], [194 + 38], [194 + 39] and [194 + 40]. The base 194 has no name or explanation, and the sums hide which slots are touched, right next to the literal gameVars[200] and [201]. I will write them as 230, 232, 233 and 234 so every index in that block reads the same way. I could add a named constant for 194, but nothing shows what it stands for, and inventing a meaning would mislead more than the bare number does. The arithmetic has to be exact, because a wrong index would silently break the fixture setup.

The doc comments change with the names. The field comment, findNonEmpty, halveRound, findMatchedPair and isUnmatched all describe their values as league, team, round or next row. I will keep the existing notes on tie handling in halveRound, the noise ranges, and the low-byte score storage. They are still accurate, and the renames make them easier to check.

Care is needed so that no expression changes. The comparisons stay as they are: the strict greater-than that eliminates the first member on a tie, the order of the column 1 and column 0 checks against saveData[0] and saveData[1], and the -1 early return in isUnmatched. So do the random-number expressions, the loop bounds on saveData[4] and saveData[30] >> 1, and the (byte) value and (byte) (value >> 16) stores. The order of random.nextInt() calls must not move, or results would shift. Every use of the old names is inside these methods, so nothing else in the file needs to change. I still need to confirm that no other method refers to these locals by name, for example through copied code.

A test should confirm that behaviour is the same. With a fixed random seed and a fixed bracket, running the round simulation and halveRound should give the same bracketRows contents and eliminations as before. findMatchedPair should write the same values into gameVars 200, 201, 230, 232, 233 and 234 and the same textCache names. isUnmatched should still return false only for a surviving row matching both team and league.